The worker profile screen misbehaves in two ways. If the worker's profile hasn't loaded yet (slow or unreachable server), tapping Save or the service-category row acts on data that isn't there. It should just tell the user to try again later and stay open. Separately, in the service-area picker, choosing one province and then another before the first one's cities appear leaves a city list that doesn't match what is picked, so the wrong area can be saved. Picking a second province should fully replace the first one's cities.

Right now serviceCategories in DocumentActivity stays null until getWorkInfo's onNext runs. The btn_save and layout_service_category click handlers both read it with no check. The field's own comment says they depend on that response having arrived. When the server is down or slow, saving would try to build a profile with nothing in it, and the category picker would open over a null list. The simplest honest response is to leave the screen alone and show the existing please_operate_later toast when serviceCategories is null. I don't want to disable the buttons or queue the action, because that means tracking load state in more places. I'll also update the field's comment so it describes this behaviour.

The area picker problem comes from the province-change response handler. It replaces cityList with the new response but only appends titles to city, after the "请选择" placeholder. If two province selections go out before either reply is rendered, the rows pile up. Row j + 1 then no longer matches cityList.get(j), and the confirm handler relies on that match. The district rows are already rebuilt from scratch. Doing the same for cities is the consistent fix: clear city, put the placeholder back, then add the new titles. That way the last response to arrive decides both the list and the rows. Responses arriving out of order is a separate concern that I'm not addressing here.

Both fixes stay inside the activity and need no new strings or resources, since please_operate_later already exists.

For tests, I'll keep a reference to the LocalServer in setUp so one test can call setDown(true). That test builds the activity, clicks Save and then the category row, and expects exactly two toasts. The latest one should be please_operate_later, and the activity must not be finishing. The second test opens the profile and the area dialog. It turns the first wheel to 北京市 and then 广东省 before any cities are shown, then picks 深圳市 and 南山区 and confirms. txt_service_area should read "广东省,深圳市,南山区". That pins down that the city rows line up with the last province chosen.